The theme category list loads each theme's thumbnail through calls on unclear short names such as b_2.t, r, a, V and y0. No one can tell what the line does. The thumbnail should load through Glide's normal public API, with the same placeholder and the same target view, so the code is readable and stays easy to maintain.

In ThemeCategoryAdapter's bind method, the thumbnail call is a chain of short-named methods on com.bumptech.glide.b_2 and r0.g_2. From the other adapters in this set, b_2.t(context) lines up with Glide.with, p(...) and q(...) with load, a(new g_2().V(id)) with apply(RequestOptions().placeholder(id)), and y0(view) with into. So the line probably already does with(app context), load(thumb URL), placeholder R.drawable.load, into binding.icon. I want the same chain written with real names, using fully qualified class names as the sibling adapters do, so I don't have to touch imports here.

I keep BaseApplication.getInstance() as the context, so the request stays tied to the app and not to a view or activity. Behaviour should not change. The other adapters and activities are being moved to these names at the same time, so the project probably needs to compile against the real Glide artifact; that still needs a look. A quick check that the placeholder still shows before the thumbnail arrives is enough to pin this down.